The channel-picker dialog used during manual product verification no longer builds against the current channel list adapter, the tenth-life view model and its base class. It still uses the adapter's old listener argument and selection setter, and it matches channel-load states that the view model no longer emits. It should follow those interfaces again with its behaviour intact: a failed load closes the dialog, a successful load replaces the list, and the chosen channel stays highlighted when the dialog is reopened or the user taps a channel.

Today ManualVerificationFragment extends Hilt_ManualVerificationFragment. It builds its ChannelAdapter with itemClickListener = this and highlights a channel through setSelectedPosition(channel.type.ordinal), both when the dialog opens with a preset purchaseChannel and when a channel is clicked. In observeState it dismisses on ChannelsState.Cancelled and ChannelsState.Completed, and on ChannelsState.ChannelsLoaded it clears and refills channelAdapter.channels. The adapter and the view model's ChannelsState have moved on. The network layer now reports results as Success, Error and ExceptionResult, and ChannelsState probably mirrors that with Success, Error and Exception, so this fragment is left referring to things that no longer exist.

I want to adapt the fragment rather than keep shims in the adapter or the view model. The listener argument becomes tenthLifePurchaseChannelClickListener. Selection is set through the selectedPosition property, followed by notifyDataSetChanged() as before. The base class becomes HiltManualVerificationFragmentC, in line with ManualVerificationMainFragment, which extends HiltManualVerificationFragmentD. I can't say why the names take that form. The state mapping keeps the same shape: both failure states, Error and Exception, dismiss the dialog, and Success does the full replace-not-append of the list. The comment about which states close the dialog needs to name the new states too. The `when` is a statement, so any other state ChannelsState may have, such as a loading state, still does nothing here. I need to check whether that is intended.

The `!!` on purchaseChannel in the click path stays sound, since the field is assigned just above the apply block. Other users of ChannelAdapter and ChannelsState across the project need the same renames, and that still needs a look. A test should check that Error and Exception each dismiss the dialog and that Success replaces any earlier list. It should also check that a preset or clicked channel leaves selectedPosition equal to the channel type's ordinal.